The IM conversation list still reads from the old IM list classes, which expose raw public fields. The rest of the app now parses and passes this data in the newer list model, with each chat sub-entry behind getters, so this screen should take that model too. Opening, deleting and favouriting a chat, and the row's name, unread count, message and date, must behave exactly as now. Also, tapping one of the extra sub-entry rows under a company is meant to open that chat, but that tap probably does nothing today.

Today Layout_IM imports IM_List and IM_List1 from the IM package. It reads each sub-entry through public fields: chat_id, p_sub_id, sub_dep, name, unread, talk_text, create_timestamp and is_favor_chat. postDelete, postFavorite, ClickListener and the row-building loop over tmpObject.lists all take an IM_List1. The list data now comes in the Gson-parsed shape: the parent is com.dorbeDor.imData.IM_List, and each entry in its lists is a com.dorbeDor.Gson.Take_sub with getters and setters. So this class has to accept those types, or it stops compiling against the new model.

I could convert each Take_sub back into an IM_List1 before it reaches this code. That keeps two parallel models alive, though, and means copying the favourite flag back and forth. So I retype the parameters and the loop variable to Take_sub and replace every field read with its getter: getChat_id, getP_sub_id, getSub_dep, getName, getUnread, getTalk_text, getCreate_timestamp and isIs_favor_chat. The fields still read straight off the parent (sub_id, trans_id, trans_type, p_id, p_name, isService, isClose, IsBlockEP, IsSave, job_mode3) keep their names. I still need to confirm the imData IM_List exposes them as public fields with those names.

The one write matters. postFavorite sets is_favor_chat to true after "新增成功" and to false after "刪除成功". The next tap chooses "del" or "add" from that flag. I use setIs_favor_chat on the same Take_sub instance that ClickListener holds. Then the next request still flips the right way without a reload, and the DB update through setIs_favor_chat(1 or 0, chat id) stays as it is. An unrecognised msg still leaves both the flag and the database alone.

While in ClickListener I fix a switch label. One case matches paramView.getId() against R.layout.listview_im_list_more. That is a layout resource, not a view id, so it should never equal the id of a clicked view. A click on an extra row's container therefore probably falls through without opening Activity_IM. The case should use the row's view id, R.id.LL_More_Row, and share the LL branch. I need to check that listview_im_list_more gives its root that id and that the listener is set on it.

Edge cases stay as they are. The "Who" text is still "sub_dep - name", or just the name when sub_dep is empty. A null sub_dep would still throw, just as before, and I have to make sure Gson fills it with an empty string rather than null. The count still shows "99+" above 99. It is GONE on the first row and INVISIBLE on extra rows when unread is below 1. The date is hidden when the timestamp is not above 0. "{{<br>}}" still becomes a newline. Other code that builds or passes the old IM list types still needs a look: the caller that fills tmpObject.lists, the IMAdapter, and the DB helpers. Any place that still hands an IM_List1 in will have to move over too.

A test should check several things. The favourite request sends action "add" when isIs_favor_chat() is false, and "del" after a "新增成功" reply has flipped the flag. Delete cancels the notification and removes the rows for getChat_id(). The list rows show the right "Who" text and "99+" cap. Tapping an extra sub-entry row opens Activity_IM with that entry's chat_id and p_sub_id, not the first entry's.